Scrolling the month calendar makes some date cells disappear: day numbers and subtitles go blank even though the month has data for them. Every real day should show reliably, whichever way the list is scrolled or rebound, so the calendar never looks like it is missing dates.

In MonthsAdapter.onBindViewHolder, positions below leadingBlanks are padding cells, and the code hides them by setting itemView to INVISIBLE and returning early. Nothing ever sets the view back. RecyclerView reuses holders, so a holder that once showed a blank can later be bound to a real CalendarDay. Its text gets set, but the view stays invisible. The comment above the blank branch already admits this gap.

The fix is to set itemView back to VISIBLE in the day branch, before filling dayNumber and subtitle. I prefer this to giving blanks their own view type because it keeps the adapter's current structure and costs one call per bind. I also rewrite the comment to say the day branch restores visibility. The other calendar adapter, MonthRecyclerViewAdapter, has the same pattern and needs the same one-line fix.

A test should bind one holder first to a position below leadingBlanks and then to a real day, and check that it ends up VISIBLE with the right day number. It should also check that blank positions still come out INVISIBLE.